The query parameters read from the scanned pay link in PayShopActivity are held in one-letter locals, `c` and `p`. That makes the currency-lock and price-lock logic harder to follow and review. The locals should have descriptive names that match the parameters they hold, with no change in behavior.

In PayShopActivity, after `getData(userid)`, the code reads `httpUrl.queryParameter("unit")` into `c` and `queryParameter("price")` into `p`. When `c` is non-null, it makes the spinner swallow touches and selects the matching entry in `currList`, or stays on the first item if nothing matches. When `p` is non-null, it fills `ed` with the price and locks the field the same way. The logic is fine, but the single-letter names force a reader to look back at the query call to learn what each value is.

I rename them to `unit` and `price`, after their query keys, and update every use: the null checks, the `equals` comparison in the loop, and the `setText` call. These names should not collide with anything else in the method, but I'll check that the enclosing scope has no other `unit` or `price`. Behavior is unchanged, so a test only needs to confirm that a link with both parameters still selects and locks the currency and shows and locks the price.